When the server sends back an answer that cannot be parsed as JSON, the client's command methods only print a stack trace and return null or empty results. Callers can't tell this apart from an empty real result. Unreadable answers should fail loudly, with a distinct error code that callers can check.

Right now, the method in CommandDisa that reads a DisaDicCountResponce catches the IOException from jsonMapper.readValue, prints the stack trace, and returns whatever `out` still holds, which is probably null. The same swallow-and-continue pattern shows up in the analyze, daEsb, qna, thema and server-control commands. The problem is that a garbled reply quietly becomes a missing result. I want each of these catch blocks to throw a CommandException with code -60005 and the IOException as its cause, so every command reports a parse failure the same way.

I'll keep the try/catch rather than declaring IOException on the public methods. That keeps the signatures as they are and uses the client's own exception type. Each file needs the CommandException import. A test should stand up a fake server that replies with "not json" and assert that CommandException is thrown with getCode() equal to -60005.